The node classes in the document model use inconsistent names for the same operations. Some subclasses override `getKind`, others call `getNodeKind`. Copying is `deepClone` in some classes and `copyNode` in others, and the zero-length check is `isCollapsed` in some places. Anyone reading or extending the hierarchy has to know which spelling each class uses, and overrides can drift apart. I want one vocabulary across the node hierarchy and its callers, using node kind, copy and empty, with no change in behaviour: same kinds resolved, same widths and lengths, same cloning rules.

In this break marker class the resolved kind comes from `getKind`, which is overridden to rewrite note kinds when the owning story range still needs finalizing. Every other decision in the class depends on it: `getText` and `getWidth` (including the fixed 144-unit case for 10528 and the flagged-kind stretch), the lazy creation of `listInfo` only for paragraph kinds, the story-kind checks when copying state, `isLastInDocument` against 21577, and `isHiddenParagraphMark` against 21537. Copying is `deepClone`, and `getLength` returns 0 or 1 depending on `isCollapsed`.

The problem is the naming, not the logic. Callers elsewhere, for example the line height calculator, already talk about `getNodeKind`. Some node classes override `copyNode`, others `deepClone`. So the same concept has several names depending on which file you open. Since `getKind` here carries `@Override`, the base declaration has to be renamed together with every override and call site, or the annotation fails the build. The same goes for `deepClone` becoming `copy` and `isCollapsed` becoming `isEmpty`.

I am choosing to rename the base methods and update every override and caller instead of adding forwarding aliases. Aliases would leave two names that could be overridden separately, and that is exactly the drift I want to remove. A subclass overriding only the old name would silently stop taking effect. A plain rename makes the compiler list every missed site. One catch: after the rename some chart geometry code calls `deepClone` on a bounds object where it used to call `copy`. That is a different type with its own methods, so I need to check that each rename stays within the node hierarchy and does not collide with existing members that have the same name in unrelated classes.

Edge cases: the renamed `getNodeKind` override must keep its rewrite branch, because `copy` snapshots the resolved kind into the new marker. Calling the raw field there instead would change cloned output. `SpanComment`'s refusal to clone unless cloneable must survive the rename to `copy`. Other renames travel with this one, such as `markProcessed` to `markDirty(true)`, `getAdvanceWidth` to `getWidth`, and the chart series accessors. Those need their own check that the target methods mean the same thing.

For tests, I want the existing behaviour pinned down under the new names. A break marker whose story owner needs finalizing still reports the rewritten kind. A copied marker keeps that resolved kind and shares its property objects by reference. `getLength` returns 0 for an empty marker and 1 otherwise. Width for kind 10528 still equals the converted 144. Copying a `SpanComment` without enabling cloning still throws `IllegalStateException`.